The section feed screen has several small reliability bugs that users notice. The refresh spinner stays visible after a pull-down refresh finishes or fails. When the first load fails, the list stays hidden behind the progress bar. Load-more triggers on an empty list. Subscribing swaps out the refresh control for good. The item time label crashes when a status has no article. A refresh can move a cover into a header that is not present. Re-entering the section does not actually reload. Media-user info is not fetched for logged-in users when the section opens. Please make the screen behave consistently in all of these cases.

Several code paths in this activity leave the UI in a half-finished state. The refresh task's post-execute branches, both the list result and the ErrorMsg result, hand off to the content or error handling without ever hiding mRefreshPb or restoring mRefreshButton. The delayed runnable that calls mPullDownView.endUpdate() has the same gap. The fix is to flip those two views back in every completion branch: list result, error result, and the delayed end-of-update runnable. Hiding them in one shared spot would be tidier, but the branches diverge too early for that to help much.

In the initial-load task, the ErrorMsg branch only shows the "暂无内容" toast. The success branch hides mProgressBar and shows content, but the error branch leaves the spinner up and the pull-down view and list hidden. I'll make the error path show mPullDownView and mListView and hide mProgressBar. That way the user can still pull to retry.

addRightButton has a real aliasing bug. It assigns the new ImageButton to both mRefreshView and mAddButton, so once a section is unsubscribed, mRefreshView no longer refers to the refresh view. A later call with isSubscribed true would put the add button back on the right. I'll assign only mAddButton. The subscribed branch also never clears isToSubscribe, so a right click after subscribing could try to subscribe again. I'll reset it to false there, and update the doc comment so it no longer claims the add button replaces mRefreshView.

The load-more click currently goes into its loading branch whenever the network is available, even when the adapter list is empty. I'll make that branch also require mAdapter.getList().size() > 0.

In showUpdateBackContent, the cover-promotion logic assumes a header view exists. If the list has no header, pulling a cover out of the new items would drop it. I'll only look for a cover when mListView.getHeaderViewsCount() > 0. The comment needs the same condition. In the adapter's time computation, the fallback reads getArticle().getTime() without a null check, so a status with no article crashes. I'll guard that. I'll also start time at "0" rather than "", because the existing comment says "0" means now; an empty string probably breaks the parse downstream.

Two behavioural gaps remain. The block that resets to page 1 and sets isUpdate never actually triggers a refresh, so I'll call onUpdate() there. When the section loads, logged-in users should get queryMediaUser() called so media-user state is current. I still need to check that queryMediaUser is safe to call at that point and doesn't duplicate a call elsewhere.

Tests should check these outcomes. After refresh success, refresh error, and the delayed endUpdate path, the spinner is gone and the button is visible. A failed first load shows the list and hides the progress bar. Load-more does nothing when the adapter is empty. Toggling subscription state back to subscribed restores the real refresh view and clears isToSubscribe. A status with a null article and null time renders without a crash. A refresh with an image item and no header keeps every item in the list.